Several screens reached from the launcher's cycle still cannot be opened. These are account creation, profile sign-up, user sign-up, the NTIU card request flow with its onboarding, and the Lanleto purchase step. Each screen asks for its view model through Hilt, but the hand-written application component has no way to build any of them. The lookup finds nothing and the screen fails instead of showing. The component needs to supply a view model for each of these screens, built from the screen's SavedStateHandle, so that the account, card request and purchase flows work from start to finish.

AppComponent stands in for Hilt's SingletonComponent. It keeps a map from a view model key, usually the class name, to a lambda that takes a SavedStateHandle and returns the view model. Some entries build their view model inline from module calls. UserSignUpStep4ViewModel, for example, is built from SignUpStep4Module().createAccountExist(accountDevices, accountPvv), and RecoverPasswordViewModel is wired the same way. When a screen calls `by viewModels()`, the key is looked up in this map. The map has no entries for the create-account, profile sign-up, user sign-up, request-NTIU or Lanleto screens, so these screens cannot get a view model.

I could add each missing entry inline, as the existing ones are written, but that does not scale here. These view models pull in use-case factories and modules such as IsRegisterUserCBUseCaseFactory, three different RegisterCBFactory classes, ProfileSignUpStep2Module, StepSocModule, RequestNtiuStep6Factory, RequestNtiuStep7Module and LanleToStep1Factory. Wiring all of that inline would bloat the map and spread the repository handling across it. ScreenViewModels is already described as the place that builds the cycle's view models the way their Hilt modules would, from one set of repositories made by the app-level modules. So I extend ScreenViewModels with one builder per screen and have each new map entry delegate to it through `cycle`. The map stays a flat table of keys, and the construction lives in one place. RequestNtiuStep3ViewModel has a no-argument constructor, so I build it inline and ignore the handle. Routing it through ScreenViewModels would add nothing.

For the keys, I keep `::class.java.name` where the screen's class is used directly: UserSignUpNewAccountViewModel, UserSignUpStep2ViewModel and RequestNtiuStep3ViewModel. Several screens expose a key-provider object instead. Examples are CreateAccountStep1ViewModelKeyModule.provideKey(), ProfileSignUpStep2ViewModelKeys.getViewModelKey(), RequestNtiuStep2ViewModelKeyProvider.get() and LanleToStep1ViewModelKeyProvider's proxyGetViewModelKey(). The names of these providers are inconsistent and it is unclear why they differ. I call them rather than retyping a string, so the key matches whatever the screen's own Hilt setup registers. I still need to confirm that each provider returns the fully qualified class name the lookup uses. If one returns anything else, its screen will miss silently.

Two imports need aliases. The sign-up step 3 provider is just called ViewModelKeyFactory, so I import it as UserSignUpStep3ViewModelKeyFactory. The Lanleto one is a generic Step1ViewModelKeyProvider, so I alias it to LanleToStep1ViewModelKeyProvider to avoid clashing with other step-1 providers. On the ScreenViewModels side, the three RegisterCBFactory classes share a simple name, so they get aliases there too. Because the map is built from pairs, a duplicate key would silently let the later entry win. I need to check that none of the new keys collide with an existing entry.

Beyond this file, ScreenViewModels needs a method for each of these screens, each taking the SavedStateHandle. AppComponent must also hold a `cycle` instance that is created with the application, and that needs a look. Each builder should probably share the same repository instances the rest of the cycle uses, so that state such as account data stays consistent across steps.

A test should go through every new key, call its factory with a fresh SavedStateHandle, and assert that the result is an instance of the expected view model class. That pins the key-to-class mapping, including the provider-derived keys. It should also assert that the map has no duplicate keys, and that each provider's key equals the class name that `by viewModels()` would request.